The generated serializer for RemoteFont is written against a set of project-local names: app.core.GeneratedKSerializer, GeneratedSerialDescriptor, MissingFieldThrower, a ColorResources class holding the empty serializer array, and core.StringValueSerializer, StructureDecoder and StructureEncoder. Its other types already come from kotlinx.serialization. The names are unclear and in places misleading, and they hide which library contracts the class relies on. RemoteFont's serializer should be written directly against kotlinx.serialization's own types. It must behave exactly as it does today, and it should match the other DTO serializers being moved the same way.

Right now RemoteFont.$serializer implements GeneratedKSerializer and builds its descriptor with GeneratedSerialDescriptor. It reads and writes through StructureDecoder and StructureEncoder, and both childSerializers slots use StringValueSerializer.INSTANCE. typeParametersSerializers returns ColorResources.emptySerializers. The synthetic constructor checks that both bits of the mask 3 are set and calls MissingFieldThrower.throwMissingFields otherwise. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder are already the kotlinx.serialization types. So the class mixes two vocabularies for one protocol. ColorResources as the home of an empty serializer array is the clearest sign that these names say nothing about what they are.

I map each one onto the kotlinx.serialization name it corresponds to. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The composite reader and writer become CompositeDecoder and CompositeEncoder from the encoding package. The string serializer becomes StringSerializer, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local names and make them thin aliases or delegates instead. That would still leave two names per concept to maintain. It would also keep the descriptor tied to a serializer interface that may not be the one the library expects, so I go to the library types directly. HashCombiner, ObjectsEquality, StringFunctions and TextJoiner stay imported for now; whether they need the same treatment is a separate look.

Behaviour has to stay identical. The descriptor keeps the serial name "dralalio.launcher.text.RemoteFont", a size of 2, and the elements "id" at index 0 and "variant" at index 1, both required. The comment about that order still holds, because deserialize and serialize depend on those indices. The constructor still checks the mask against 3. The throw null after the helper stays, so a returning helper can never leave a half-built object. The encodeStringElement calls and endStructure remain as they are. Only the declared types of the local decoder and encoder variables change. I need to confirm that beginStructure returns a type assignable to CompositeDecoder and CompositeEncoder. I also need to confirm that throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments that throwMissingFields did.

This is one of several DTOs moving at once, including DuckDuckGoSuggestionDto, AppVoteRecord and CreatedInvitation. Their serializers should end up on the same names so that none still mixes old and new. Once no caller is left, the old helper classes can probably be retired, but only after a project-wide search confirms nothing else imports them.

Tests should pin down the round trip: encode a RemoteFont with an id and a variant, then decode it back to an equal object. Decoding input that lacks either field must raise the library's missing-field exception and never produce a partially built instance. The descriptor should keep its serial name, both element names at indices 0 and 1, and both elements non-optional. childSerializers should return two string serializers, and typeParametersSerializers should return an empty array.